The app's startup code sets up the default Calligraphy font by hand. It fills a raw list with one interceptor, copies it through opaque helper classes, and assigns a static field on an unclear class `e_2`. This is hard to read and fragile. The same setup should be done through the view-inflation library's public API, and every screen should still use the default font exactly as before.

Today `onCreate` builds a `CalligraphyConfig` and wraps it in a `CalligraphyInterceptor`. It puts that interceptor into a raw `ArrayList`, then branches on the size: an empty list becomes `j.n.c_2.a_4`, one element becomes `Collections.singletonList`, and more elements go to `j.n.a.a`. It then constructs `e_2` with that list and four flags (true, true, false, null) and stores it in the static `e_2.a_4`. The comment admits only the singleton branch ever runs. All of this is library-internal initialization written out by hand, and nobody can see what those flags mean.

I replace it with `ViewPump.init(ViewPump.builder().addInterceptor(...).build())`. The builder produces the immutable interceptor list and sets the flags to their defaults, so the dead size branches and the mysterious constructor arguments go away. I still need to confirm that the builder's defaults match the true/true/false values used now, most likely the reflection and custom-view creation settings. If they differ, I set them explicitly. The `ArrayList`, `List` and `Collections` imports may no longer be needed here. Other files are moving to public APIs in the same effort. A test should check that after startup an inflated `TextView` gets the default font, and that the `fontPath` attribute still overrides it.